The MapEntity JSON adapter is written against short, unclear names (e0_2, l_2, o_2, q_2, w_2, j0_2, f_2) and single-letter calls such as reader.z, reader.C and writer.j. Nobody can tell at a glance what the code does, and it no longer matches the neighbouring adapters, which now use Moshi's public API by name. Rewrite this adapter against Moshi's real types and methods so it is readable and consistent with those adapters. It must read and write exactly the same JSON, keep the same rules for required and nullable fields, and raise the same kinds of errors as today.

Today the adapter builds an options list of the seven JSON keys, from "id" to "variations". It fetches one child adapter per field type and reads an object in a loop that dispatches on the index of the matched key. In the -1 branch it skips both the unknown name and its value. Reading an explicit null for id, assets_identifier, name, category or variations throws through f_2.j. After the loop, any of those fields still unset throws through f_2.e. loc_params and game_params may be null. On output, all seven keys are always written. The logic is sound; the only problem is that every type and call goes through names that say nothing.

Usage tells me what each name means. e0_2 is the constructor argument whose b(type, annotations, fieldName) returns child adapters, so it is Moshi and b is adapter. l_2 is the base class with fromJson and toJson, so it is JsonAdapter. o_2.a builds the key table, so it is JsonReader.Options.of. On the reader, e, i, z, C, D and g are used as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, j and h are used as beginObject, name and endObject. For the two throws, f_2.j is used inside the loop on an explicit null, which matches Util.unexpectedNull. f_2.e is used after the loop for an absent key, which matches Util.missingProperty. Keeping those two distinct matters, because callers can tell "key was null" from "key was missing" only by the message.

The list adapter needs care. j0_2.g is called with only MapVariation::class.java. Types.newParameterizedType needs the raw List::class.java as its first argument, followed by MapVariation. If I write a straight rename, the type comes out wrong.

I considered two alternatives. One keeps the old names as typealiases. The other drops this hand-written adapter in favour of Moshi's reflective Kotlin factory or codegen. Typealiases would leave the unreadable call sites in place, which defeats the point. Regenerating the adapter would risk changing small details I want to keep: the toString text "GeneratedJsonAdapter(MapEntity)", the null-safety error in toJson, and the argument pairs ("assetsIdentifier", "assets_identifier") passed to the error helpers. So I map the code one-to-one and leave the control flow, the index-to-branch comment and the field order untouched. The shared stringAdapter and the nullable Long::class.javaPrimitiveType lookup stay as they are.

The sibling adapters are moving the same way: LocationParamsJsonAdapter, LocationBoundsJsonAdapter and the LootArticle adapters. In a couple of them, a helper-based toString also becomes buildString. The real Moshi artifact has to be on the classpath, including com.squareup.moshi.internal.Util, which is internal API but the same API generated adapters rely on. Whatever registers these adapters with the Moshi instance probably constructs them with the old type and still needs a look, along with any other code that still imports the short names.

A test should round-trip a full MapEntity and confirm that all seven keys are written in order, with loc_params and game_params written as null when absent. It should also check that an unknown key is skipped, and that a JSON null for id fails with an unexpected-null error naming "id". A missing variations key should fail with a missing-property error. Finally, variations should decode as a List of MapVariation, which catches a wrong parameterized type.